Every Robolectric test class in the app repeats the same setup. Each one starts the backend once per class, resets it before every test and disconnects the chat afterwards. Several also carry private copies of the same "go to the finder" and "fetch user 1 from admin" helpers. On top of that, generic UI actions such as tapping, reading text and waiting for a screen live in the finder package's helper class, even though the chat tests use them too. I want the shared lifecycle defined once, the generic UI actions in a neutral place, and the finder-specific shortcuts reused rather than copied, so new test classes stay short and consistent.

MatchesTest currently declares three lifecycle methods. The @BeforeClass method calls AppRun.backend(), the @Before method calls AppRun.resetBackend(), and the @After method calls Steps.disconnectChat(). FinderTest, LeadProfileTest and SingleChatTest carry the same block almost word for word. MatchesTest also has a private finder() helper that marks the tutorial done, signs in, taps the finder tab and waits for TinderFinderFragment. LeadProfileTest has a near twin that also waits for three cards in the deck. Two classes define an identical private user1() that GETs admin/users/1, and MatchesTest inlines that same call twice. The duplication has grown one copy per class.

My plan is to lift the lifecycle into an AppTestBase class that every Robolectric test extends. The JUnit inheritance rules make this safe. A superclass @BeforeClass runs before the subclass, and superclass @Before and @After methods wrap each test. Once MatchesTest extends the base, its lifecycle block and the org.junit After/Before/BeforeClass imports can go. I prefer a base class to a custom JUnit rule here because the existing tests already rely on static setup, and a plain superclass needs no extra wiring at each call site. The order must stay the same: backend first, reset per test, chat disconnect after each test. Otherwise a leftover chat socket could leak into the next test.

Next, the generic UI helpers. tap, tapInDialog, text and waitForScreen currently sit in finder.Steps, yet SingleChatTest, a chat test, imports them from there. I am moving them into AppRun next to waitUntil, http and the new home of settle, and renaming waitForScreen to awaitScreen so the name reads like the other AppRun waits. The call sites should not change in meaning: awaitScreen still returns the fragment, as the SingleChatFragment chat = ... assignment needs. I am also adding AppRun.shown for FinderTest. Steps keeps only finder-domain helpers: signedIn, opened, returnTo, topCard, press and swipeTopCard. It also gains finder(), finderWithLeads() for the variant that waits for the deck, and user1().

The deck wait is the edge case. MatchesTest's finder() never waited for the three cards, and LeadProfileTest's did. If I merged them into one helper that always waits, MatchesTest would break or slow down whenever the seeded leads differ, because the matches flow does not depend on the deck. So I am keeping two entry points, where finderWithLeads presumably builds on finder and adds the card-count wait. In MatchesTest, the menu(...) and matchesList(...) helpers stay local because only this class uses them. matchesList still waits for a non-empty list through AppRun.waitUntil.

Beyond the four test classes named here, any other class that imports the old Steps statics or waitForScreen has to be updated in the same sweep. That probably includes the rest of the chat package and whatever relies on ChatsTest.send. FinderTest also drops its FCM imports in favour of a push.Pushes helper. That is a separate move I still need to check against its call sites.

No production behaviour changes, so the test needs are about proving equivalence. Every existing assertion should pass unchanged. That covers the header menu round-trip across matches, profile, preferences and the forum button. It covers the match row opening the profile and the chat with partner "103". It covers the refused unmatch leaving "\"matches\":[103]" and the profile nope producing "\"matches\":[]". Running the full suite twice in different orders would show whether the base class's per-test reset and disconnect still isolate the tests.